When a teacher holds the voice-record button in the class record screen and lets go right away, the short take is rejected. Minutes later, though, the recorder still acts as if the press were running and can show the finished-recording area with a take that should not exist. A press that ends should stop its per-second ticking at once, so a discarded voice note never comes back.

When a press starts, the view schedules an anonymous TimerTask on `timer`. It fires once per second and works out elapsed time from the start stamp kept in `voiceDurationMs`. onStop hides the top area, stops the recorder and stops the animation, all inside a postDelayed runnable. Nothing ever cancels the task. It keeps running after release, and once enough time passes past the longest recording it probably treats the press as a full-length take and drives the finish path. So the too-short release gets revived.

The task is anonymous, so there is nothing to cancel. I'll keep a reference in a `recordTask` field, assigned at the schedule call, and cancel it at the top of onStop. That runs synchronously, not inside the posted runnable, so no tick can slip in during the delay. Cancelling the whole `timer` isn't an option, because a cancelled Timer can't schedule again and the next press needs it. TimerTask.cancel is safe from the timer thread too, since onStop may be called from there. The null check covers a stop that comes before any start. A test should press and release at once, idle the main looper past the longest recording, wait a few real seconds for ticks, and check that voice_finish_layout stays GONE.